The project has two bitmap helper objects, BitmapUtil and BitmapUtil2, and callers have to import both, sometimes in the same class. This makes it unclear which one to use. The wanted outcome is a single BitmapUtil that all callers use, covering EXIF orientation fixes, saving, shrinking and joining bitmaps, and the aspect-ratio limit. The photo picker's ratio checks, the share handlers, the avatar and castle savers, and app start-up should behave the same as they do today.

Today this adapter imports BitmapUtil2 only for its maxRatio field. removeExtremeRatio and the check-on-select path compare width/height and height/width against that field. In removeExtremeRatio the check applies only in jointMode. On select it applies in jointMode or addEmoticons, and an out-of-range photo gets the "该图片比例超过限制啦" toast. Other classes use BitmapUtil2 for saveBitmap, bitmapToBytes, scaleForJoint, joinBitmaps and init. PhotoPickerActivity imports both helpers because it rotates with BitmapUtil and joins with BitmapUtil2. The cleanest fix is to move maxRatio, init, saveBitmap with its default arguments, and the join/scale/thumbnail helpers into BitmapUtil, then delete BitmapUtil2. Keeping a forwarding alias would leave two names for one thing.

In this file the work is the import, the doc comment and the two conditions, all switched to BitmapUtil.maxRatio. The comparisons stay strictly greater-than, so a photo exactly at the limit still passes. maxRatio has to stay a @JvmField var so Java code can read it as a field. saveBitmap needs @JvmOverloads so the Java calls with five, six and seven arguments still compile. The Kotlin alias import (BitmapUtil as BitmapSaver) has to be repointed, and any remaining references to BitmapUtil2 in other files still need a look. A test should pin down the boundary at maxRatio for both orientations, the jointMode-only gate in removeExtremeRatio, and that saveBitmap returns null when the folder cannot be created.